The order-writing screen for one-hour goods has several ways to submit or show wrong data. When no shipping method is available, old freight values from an earlier selection still affect the total. A discount below one yuan, such as 0.50, is hidden even though it was applied. Choosing an invalid address shows "no address" but the previous address can still be used for the order. The freight sent with the order does not always match the price used in the total. A pending request also outlives the screen. All of these should be fixed.

When shipping is unavailable, the else branch disables ll_goods_way and clears tv_goods_way. But it leaves shipping_Requirement and shippingPrice as they were. Any later arithmetic that compares the goods total against the requirement, or adds the freight, therefore uses values from a shipping entry that no longer applies. I am zeroing both fields there, so a screen with no shipping method computes as if freight were zero.

The discount line is decided by checking whether totalSubAmount's string starts with "0". That hides 0 and 0.00, which is the intent. It also hides any fraction below one, such as 0.5, which is wrong. The amount is already a BigDecimal, so I am testing signum() > 0 instead. A negative amount was shown under the old check and is hidden under the new one. I think that is correct, since "已优惠" a negative amount makes no sense. I am keeping the isEmpty guard; it is harmless.

In the FETCH_LOCATION result, a null address or one with a zero coordinate shows tv_no_address and returns. It leaves this.oneHourAddress untouched, so submitting would probably still send the previous address while the UI says there is none. I am clearing the instance field but leaving the shared static alone, and I am updating the comment to say so. Whether the submit path properly rejects a null oneHourAddress still needs a look.

In the request body, freight comes from shipping.getShippingPrice(). That depends on the shipping object being current and non-null. I am switching it to the shippingPrice field, which is what the total calculation uses. The comment says freight always carries the entry's price even when waived, and I expect shippingPrice holds exactly that. With the reset above, it becomes zero when there is no shipping entry. Finally, onDestroy does nothing beyond super, so a live subscription can call back into a destroyed activity. I am disposing it there when it is not null and not already disposed.

Tests should cover these cases:
- A 0.50 discount shows the line; 0 and 0.00 hide it.
- Switching to no shipping yields zero freight in both the total and the request.
- An invalid address leaves this.oneHourAddress null.
- Destroying the activity disposes the subscription.